SearchModelMembersInjector and the other model members injectors implement an unclearly named interface, h.g_2, whose one method is called a. This does not match the Dagger MembersInjector contract. They should be usable as ordinary Dagger MembersInjector instances, through injectMembers, so generated and hand-written code can treat them uniformly.

Today SearchModelMembersInjector implements g_2<SearchModel>, and its static create returns that type. Its a(SearchModel) method pulls from gsonProvider and applicationProvider on every call, then hands the values to injectGson and injectApplication. So a second call overwrites the fields, and I keep that behaviour as it is. The problem is only the type and the method name. Nothing that expects a dagger.MembersInjector can accept these objects. I could wrap each one in an adapter, but that adds indirection for no gain. Switching the import, the implemented interface, the return type of create and the overriding method to injectMembers is direct, and the bodies stay untouched.

The same swap has to happen in every sibling injector: SleepModel, MyFans, MyFeed, QRCode, Service, Feedback, MyFollow, Settings and probably others. Any caller that still invokes .a(...) or declares g_2 needs a look. Whether anything still uses h.g_2 afterwards also needs checking. A test should build one through create with stub providers and check it is a MembersInjector. It should confirm that injectMembers sets both fields, and that a second call sets them again with fresh values.